The SEP online customer screen has no entry in the SEP payment section of the options menu. That section only lists the registered bills and one-time payment screens. Customers who manage SEP online customers have no normal path to that screen from the SEP tab. It should be offered in the SEP payment menu under its own page title. The SEP online customer tests should reach it the way a user does, through the SEP pay button and that menu entry, and not by launching the screen directly.

The menu activity builds a list called sePaymentMenu that holds two MbaMenuItems, SYRegisteredBills and OneTimePayments, each with a title and a code. SepOnlineInquiry is not in that list, so a user cannot reach it from the SEP menu. I'll add an MbaMenuItem for it titled R.string.page_title_sep_online, with the code "M01OCS10", next to the other two. The existing code only adds the SEPPay group when sePaymentMenu has entries, and that group already shows, so the new item should appear inside it. Whether the code gates visibility anywhere else still needs a look.

The tests in SepOnlineCustomerTest open the screen with ProductScreens.open(dashboard, SepOnlineInquiry.class). That passes whether or not the menu entry exists, so it says nothing about whether a user can get there. I'll add a small private helper, inquiry(dashboard). It calls SepScreens.menu with dashboard.sepPayButton and the page_title_sep_online string, so the tests go through the SEP pay button and pick the entry by its visible title. I then replace every open call in this class with the helper. That covers the first inquiry, the list reopened after adding a customer, and both the first inquiry and the list in the one-number-per-account test. Picking by title and not by class means the test breaks if the label or the wiring goes wrong.

What the tests must pin down is unchanged in everything else. A new profile goes straight to the add screen. An added customer shows up in the list. A second number for the same account is refused. The helper only changes how the screen is reached. I still need to confirm that SepScreens.menu handles the reopen case, where the dashboard opens the menu a second time in the same test.